Several fields on the main game object have names that say nothing true about what they hold. The online GameSession sits in a field called `audioSystem`. Localized strings come from `assets`, preferences from `cameraManager`, sounds from `timer`, and the launcher platform from `context`. Anyone reading a screen, task, listener or test is misled about what they are touching. The fields should be renamed to match their contents everywhere they are used, including the lobby tests, and behaviour should stay the same.

Today the lobby tests reach the online session through `app.game().audioSystem`. They do this when inviting by name, when listing leaderboards, when forcing a leaderboard fetch error by setting `api.sessionTicket` to "expired", and when building a match with a skinned rival. The value is a GameSession with an `executor`, an `api`, `playerId()` and a `state`, so the name `audioSystem` is simply wrong. The same pattern runs through the rest of the code. `assets.format` returns localized text. `cameraManager.putBoolean(...).commit()` writes preferences. `timer.playClick()` plays a sound. `context` is cast to LauncherPlatform. I am renaming these to `onlineSession`, `strings`, `preferences`, `sounds` and `platform`. A rename keeps each type and its value as they are.

Every reader has to move in one go or the build breaks. That means the shop purchase actions, SyncTask, the redeem callback, the login and leaderboard screens, ReadyListener, the notification permission callback, RequestOldMatchesListener, AccountTest and this test class. A few local variables still carry the old name, such as `GameSession audioSystem = game.onlineSession`. They compile and mislead less now, and they are probably worth tidying later. Reflection or string lookups of field names would not be caught by the compiler, so I still need to check for them. No new test is needed. The existing lobby and account tests cover the rename: session login state, the expired-ticket error path and leaderboard ranking should all behave exactly as before.